The Explore tab on home, and the QR-code tab that reuses it, shows an empty page because the explore screen is not wired into the main pager. It should open like any other tab and host the global search list. What is typed into home's toolbar search should reach the search service and list the matching companies and people. Dragging the list should hide the keyboard, as it does on the search screen. The filter button should keep its badge and extend or shrink as the list scrolls. Repeated list setups must not stack duplicate scroll handling.

The explore screen cannot join the pager as it stands. It relies on calls whose meaning is unclear: `f1` and `m` on the RecyclerView, and `u` and `j` on the fragment transaction. It imports a `FabScrollListener` from a `scroll` package. It overrides `getLayoutResId()` as a function. It builds its child through `SearchListFragment.create(true)` and exposes itself through `create()`. The pager's EXPLORE and QR_CODE branches are left out, so both fall through to an empty `Fragment()`. I want the fragment to speak the real APIs. `setRecyclerView` should first remove the filter controller as a scroll listener and then add it again, so that calling it twice never registers it twice. The child list should go in with `replace` and `commit`. That still happens only when `savedInstanceState` is null, so a restore does not stack a second list.

The base fragment probably declares the layout as a property now, so `layoutResId` becomes an `override val` and the function override goes away. The filter controller should be the extended-FAB scroll listener from `app.ui.util`. I keep the local name `FabScrollListener` through an import alias so the rest of the class stays as it is. Creation moves to `newInstance`, on both the fragment and `SearchListFragment`, which matches the other tabs in the pager. The pager then calls `ExploreFragment.newInstance()` for both EXPLORE and QR_CODE.

To match the search screen, `onItemSelected` hides the current focus's keyboard when it gets 1, which the new comment reads as the list's drag scroll state. The injection side has to give the fragment its view-model factory and route home's toolbar search to the search controller. A Robolectric test should open home and land on the explore tab. It should check that the global search list is present, type a query into the toolbar search, and assert that the backend's companies and people are listed.